The adapter that shows playlists keeps its typed copy of the item list in a field called `items2`. Its sibling adapters use the same pattern with `items3` and `items4`. These numbered names tell a reader nothing about what the list holds and make the adapters hard to follow and easy to confuse. Each field should get a name that describes its contents, for example playlists, queue entries or history items. Behaviour should stay exactly the same.

The playlist adapter extends ReorderableSelectionAdapter. In its constructor it casts `super.getItems()` to `List<Playlist>` and stores the result in a private field named `items2`. `setItems` reassigns that field before calling `replaceItems` and `notifyDataSetChanged`. `bindHolder` reads from it in two places: to get the `Playlist` for a position, and to check whether the position is the last one (`position == items2.size()-1`), which decides whether the bottom margin is applied. The name `items2` gives no hint that it holds playlists. It probably exists only to avoid clashing with the base class's own items. PlaylistItemAdapter and UrlListAdapter follow the same scheme with `items3` and `items4`.

I'm going with a plain rename: `playlists` here, `entries` for the queue-entry adapter and `urlItems` for the history-item adapter. I could instead drop the typed field and cast `getItems()` wherever it's used. That would change how `setItems` keeps the two references in step, though, and this is meant to be a naming cleanup, not a redesign. The field stays private, so nothing outside each class needs to change. I only need to cover every use inside each file: declaration, constructor and `bindHolder`, plus `setItems` in the two playlist adapters.

There is no new behaviour to test. The existing behaviour should still hold: binding shows the right playlist name, and only the last row gets `bottomMargin`, including after `setItems` swaps in a new list. A successful build is the main check that no reference was missed.